The no-signal speech builder (`discursoSinSenal`) no longer matches the speech model that the rest of the field app now uses, so the project does not build. The offline speech should build again and carry the offered product, opening, points, close, WhatsApp message and link the same way as before.

`discursoSinSenal` builds a `Discurso` from the business, an optional product, the seller and a link. It fills in the product id, using "ninguno" when there is no product, plus the opening, points, close, the first WhatsApp text from `mensajeDePresentacion`, and `enlace`. The code still passes the arguments as `productoId` and `mensajeInicial`. Across the UI, names are moving to plain property-style forms: `getProducto` becomes `producto`, `getTipo` becomes `tipo`, and `comoTexto(d)` becomes `d.comoTexto()`. `Discurso` has probably followed the same pattern, so its fields are now `producto` and `whatsapp`, and these named arguments no longer compile. I still need to check the data class to confirm.

The fix is to rename the two arguments and change nothing else. Adding an alias or a second constructor would keep two names alive, which is the split this rename pass is meant to remove. The "ninguno" fallback has to stay as it is, because `FichaTecnicaHoja` still filters out that exact value. A test should cover both cases. With a null product, `producto` should be "ninguno" and `puntos` should be empty. With any product, `whatsapp` should equal what `mensajeDePresentacion` returns, and `enlace` should pass through unchanged.